Several Robolectric test classes each carry their own copy of the same `text(view, id)` helper. The dial-pad and call-record tests also repeat the same steps for confirming the call dialog and checking that the call was recorded. This duplication makes the tests noisy and easy to let drift apart. Shared test behaviour should be written once, so every fragment test checks a confirmed call in the same way.

Today DialFragmentTest ends its pad test by taking `ShadowDialog.getLatestDialog()`'s decor view and asserting "张三 13812345678" from `tv_name` and `tv_number`. It then clicks `tv_submit`, waits for the "呼叫成功" snackbar, and checks the first row of `callHistoryDao.loadAll()`. CallRecordFragmentTest repeats this sequence almost word for word. DialFragmentTest, CallRecordFragmentTest, AddressBookFragmentTest, AddressBookSearchActivityTest and SetupFragmentTest each define a private or package `text` helper, some with an Activity overload. Every test extends AppTest, so that base class is the natural home. I'm moving both `text` overloads there as public statics and adding a `confirmCall(activity, nameAndNumber)` helper that runs the whole dialog-to-record check. I'm choosing that over a helper that only reads the dialog text, because the full sequence is the part that repeats.

In this file the local `text`, the `CallRecord` and `ShadowDialog` imports go, since nothing else here uses them. `NetCallManager` stays because other tests still refer to it. SetupFragmentTest's version went through `activity.findViewById` while the shared one goes through the decor view, which should resolve the same views. It's still worth a look. `confirmCall` must keep asserting the name and number on both the dialog and the stored record, so the tests pin down exactly what they did before.